The Robolectric tests tap buttons by calling performClick straight on the view. That skips the checks a real tap goes through: a hidden, disabled or not-yet-laid-out button still fires its handler. The tests can then pass on screens a user could not actually use. Every button press in the tests should behave like a real user's tap and fail when the button could not really be pressed.

Right now the single-game test, the main-menu and deck-screen tests, and the Games and Multiplayer helpers all press buttons with view.performClick(). Examples are ButtonPlayMain, selectDeck, the videoButton field, startButton, the dialog's positive button and saveDeckButton. performClick runs the listener no matter what state the view is in, so it says nothing about whether the user could reach that button. The Games helper already has a separate touch path for selectButton and continueButton, which suggests there is a wish to simulate input more faithfully. I would rather route every press through one shared helper in Jobs, called Jobs.press. It can first check that the view is shown, enabled and laid out, then click. That is better than fixing each call site with ad-hoc assertions, because every test gets the same rule in one place.

Once presses are real, some tests may depend on state they used to skip. The deck-screen test probably needs the main menu resumed and idle before it presses ButtonViewDeck, so it should keep its own ActivityController. The edit tests may need the free-trial state set first, since that is the state in which decks may be changed. Other files using performClick need the same switch. The tests should pin down that each flow still reaches its next activity through pressed buttons, and that a press on an unusable view fails loudly instead of passing silently.